The lock transfer in the continue button flow sends the target user, the lock IDs, the client ID and the access token as a GET request. The transfer endpoint changes server state, so it should be called with POST.

In the continue_btn_Click resumable sub, the code collects the lock IDs from _locklist. It builds a string of the target user and the IDs in _idsbuilder. It then calls comfuncs._getwithquery on login._apiurl plus "/lock/transfer", passing clientId, token, user and IDs as query pairs. A transfer changes ownership, so GET is the wrong verb. GET requests also tend to be retried or cached by intermediaries. Other calls in the project, such as signup, resetPassword and signin/token, are also moving from _getwithquery to _postwithquery. Those endpoints send credentials and should be consistent.

I am switching to comfuncs._postwithquery with the same argument array, so the keys and values stay the same. I still need to confirm how _postwithquery encodes the pairs, in the body or in the URL. I also need to check whether the server's /lock/transfer accepts POST. A test should verify the request method and that the user and IDs fields arrive intact. It should also cover the empty IDs case.